The driver's main map page should stop opening its own screen session, the one that fills in the pending-order and total-order counts. The page should stay as its other code makes it. The switch holder should stop presenting itself as a consumer view and drop its empty hint method. It should take a typed Boolean consumer. Tests should no longer expect those counts on the main screen.

Today DriverMapPresenter overrides createSession so that it returns app.driver.ScreenPresenter(commandBus, 3). That gives the main screen a session that shows the ViewCommands the page sends. In the test class, mainPage launches DriverMainActivity from the intent the front activity started and stores it in the mainScreen field. theMainScreenCountsTheServersPendingOffer then reads two TextViews and expects "1 order pending" and "Total orders: 0". I am dropping the override and falling back to whatever the parent presenter provides. Those texts then no longer come from this page, so that test and the mainScreen field go. mainPage still builds and sets up the activity, so the launch path stays covered, and it still returns flow.currentFlow. I need to check whether any other test reads mainScreen.

SwitchHolderBase implements app.crypto.ConsumerView and has a no-op setHint. That interface is probably what let a screen session bind to it. I am removing the interface and setHint, and I am typing setConsumer as Consumer<Boolean> so that callers pass a boolean consumer. Any code that still calls setHint on a switch holder, or treats it as a ConsumerView, needs a look. The remaining tests should pin down that the main activity still comes up through mainPage.